The success callbacks in TabsContract name their response parameter after unrelated types. The home-data handler calls its parameter sysMenuModelBaseModel. The banner handler calls a banner list homeDataBaseModel. The sign handler uses listBaseModel. These misleading names make a reader think a handler deals with menus or home data when it doesn't. I want each callback's parameter to have one plain, consistent name that doesn't claim a wrong type. This is part of a wider naming cleanup across the contracts and the API interface. Behaviour must stay exactly as it is.

Today each success override in TabsContract takes a BaseModel wrapper and checks getData(). getHomeData forwards any non-null HomeData to showHomeData, even when its contents are empty. The banner request and the sign request both require data that is non-null and has size() greater than 0 before calling showData or showSignData, and all three check that view is not null. The parameter names look copied from other handlers. sysMenuModelBaseModel wraps HomeData, and homeDataBaseModel wraps a List of BannerModel. The names say nothing true about the data.

I'm renaming each parameter to model. The surrounding BaseObserver generic already states the concrete type, so a short neutral name is enough and can't drift out of date again. I considered type-specific names like bannerListModel, but they would repeat the generic and invite the same copy-paste mismatch later. The same rename is going into TabHomeContract and OrderContract, so using model everywhere keeps the contracts uniform. The comments about null-versus-empty filtering stay as they are. They describe behaviour, not names, and the asymmetry between getHomeData and the banner handler remains deliberate documentation of current logic.

This is a pure local rename, so callers and the view interface are unaffected. I only need to make sure every use inside each method body is updated so nothing still refers to the old names. No new test is really needed. If anything, existing tests should still show that empty banner and sign lists never reach the view, while empty HomeData still does.